The high-score screen is a class called GameCanvas3, and that name says nothing about what it does. Anyone reading the score submit and fetch tasks, or the tests for Issues 7 and 10, has to go and find out which canvas it is. Give the screen a descriptive name that marks it as the high-score canvas, and keep its behaviour exactly as it is.

ScoreSubmitTask holds a reference to the screen as its bridge. Its run method, inside a synchronized block, calls six static helpers on that class in order: postScore, disablePlayButton, clearSubmitPending, setSubmitting, setSoundSelected, then fetchTopScores. ScoreFetchTask holds the same kind of reference and calls fetchTopScores only. The class handles name entry, the score lists and level selection, so I'm naming it HighScoreCanvas. This is a plain rename of the type, its constructor and the local variables typed with it. I am not moving the static helpers or changing their signatures beyond the parameter type, so both tasks keep their call order exactly.

The class declaration and constructor change, and so does every place the old type appears. That includes both tasks, the local variables inside the canvas's paint and network methods, and the test helpers and comments in HighScoresTest and ScoreEntryTest. Other code probably still refers to GameCanvas3 too, most likely MainMenuCanvas or wherever the game-over Submit builds this screen, and that still needs a look. The existing tests already check for the screen by type with instanceof, so once they compile against the new name and pass, the rename is pinned down.